The shared X5 web screen has three problems. When it closes while the progress dialog is still up, the dialog is left attached to a window that is going away. Setup crashes if the web view was never created. The web settings are too permissive: pages loaded from local files can reach other local files and other origins, and HTTP content always loads inside HTTPS pages. The screen should close cleanly, skip setup when there is no web view, and use stricter file-access and mixed-content settings.

In `onDestroy` the activity already dismisses `diagnosticDialog` before calling `super.onDestroy()`, but it leaves `progressDialog` alone. If the user leaves during a load, that dialog can outlive its window. I'll handle it the same way, next to the existing dismiss and before `super.onDestroy()`. I'll check both that it is non-null and that `isShowing()` is true, so I don't dismiss a dialog that was never shown.

The setup method builds the WebViewClient and WebChromeClient and then calls `webView.getSettings()` with no guard. Subclasses probably supply the view, and there is likely a path where it is missing. I'll return right after the clients are built. That skips the settings and the `setWebViewClient`/`setWebChromeClient` calls, which would also fail on a null view. Anything after that point in the method won't run when the view is null, so I still need to check the callers to confirm they can cope with that.

For the settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both go to false. The mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so HTTP images and similar passive resources on HTTPS pages can still load, as the existing comment intends. Local `file://` pages that load sibling files or call remote endpoints through script will stop working. That needs checking against any bundled HTML these screens open.

Tests should confirm that finishing the activity while the progress dialog is showing leaves no leaked window. They should confirm that a null web view no longer crashes setup. They should also assert the three new setting values after initialization.